In the older key-naming guide for a Zigbee switch, the key's current name loads and fills the name field, but the loading indicator stays up afterward. If I change the name and tap Next, the guide does not go on to the next key right away. It appears to wait until the loading box times out. The guide should move to the next key as soon as I tap Next once the key has loaded, and it should save the name I typed. I would also like a test that covers this.

In ZbSwitchAddKeySetGuideActivity, the key's details come from SwitchCommand.findKeyInfo. The onSuccess callback posts a Runnable to the UI thread that fills in the name. Nothing in that success path clears the loading state. My guess is that the base guide activity keeps the loading box up, or treats a load as still in progress, until its timeout runs out. The test comment gives that timeout as 15 s. Because of that, a tap on Next probably gets held back or ignored until the box goes away by itself.

The fix is to call onlyClearLoading() at the start of onSuccess, before the UI Runnable runs. I pick that call over a general hide or dismiss because the name suggests it only clears the loading state and leaves the rest of the screen alone. I still need to check how it behaves when it is called off the UI thread, since the callback may not run there. I should also look at whether the failure path has the same gap. I am leaving that alone for now.

The test should open the guide for a two-key switch with keys "Hall" and "Porch". It waits until the field shows "Hall", then selects all the text, types "Lobby" and taps btn_next. Robolectric's clock does not move by itself here, so the timeout can never fire. That means the test only passes if the loading box has really been cleared. The test then checks that the field moves on to "Porch" and that key 1's ctrLampName is now "Lobby".